The data binding classes are hard to read because their locals and parameters carry meaningless names. The PickQuestionBinding constructor takes its mapped views as an array called obj, and executeBindings holds the dirty flags in a variable called j. Sibling bindings have the same problem with names like os, objArr, strArr and i. Readers must keep working out what each name means. I want these renamed to names that say what they hold, with no change in behaviour, so the slot mapping and the dirty-flag checks can be checked at a glance.

In PickQuestionBinding the private constructor receives the view array mapped from the layout as obj. It casts slot 1 to the ImageView, slot 5 to the RecyclerView and slot 3 to the title TextView for the super call. It reads slots 4 and 2 into rlContent and rlTitle and clears the tag on slot 0. executeBindings copies mDirtyFlags into a local j under the lock and resets the field. It then tests j & 3 twice: once to decide whether to build the click listener from mDialog, and once to decide whether to call setOnClickListener on mIcon. Nothing is wrong with the logic. The names just hide intent.

I rename the array to bindings and the local to dirty. That matches the wording the sibling files move to: OtherAppsBindingImpl, ItemSignBinding and FirstActivityBindingImpl get bindings, dirty, fieldId and descriptive view locals such as rlTitle, tvTitle and clContent. The rename has to reach every use, so that no stray obj or j is left. Every slot index and the mask 3 stay exactly as they are.

The type androidx.appcompat.app.b_2 and the field mListener have unclear names too. The listener type is used across several bindings, and OtherAppsBindingImpl's field holding it becomes mCloseListener. Renaming the type itself would touch other files, so here I limit myself to the local names. I keep the comments on slot meanings and the null-dialog behaviour.

No behaviour changes, so the existing tests should still pass. A useful test would pin down two things. With a dialog set, the icon gets the listener pointing at that dialog. With the dialog cleared, a rebind sets the listener to null.